Activities set up the status bar through several different helpers that overlap: setStatusBar, initStatusBar, applyStatusBar, setTransparent and setStatusBarMode. The payment-method selection screen should get the same light status bar as the other standard screens, using one shared utility, so status bar appearance stays consistent and easy to maintain.

SelectPayWayActivity imports StatusBarUtils from com.sytetec.llp.utils.statusbar and calls setStatusBar(this) in onCreate, right after super.onCreate. Other activities reach the same effect through initStatusBar or applyStatusBar, while setTransparent and setStatusBarMode give a transparent look instead, so which look a screen gets depends on which alias someone happened to pick. The consolidated app.util.StatusBarUtils has setLightStatusBar for the plain light style and setTransparentStatusBar with two boolean flags for the transparent screens.

This screen uses the one-argument setStatusBar, which maps to the light style. So I only swap the import and call setLightStatusBar(this) in the same spot, before EventBus registration and setContentView. Order matters if the helper depends on the content view, so that needs a check. Each other activity has to move in step, and once nothing imports the old package it can probably go. A manual check should confirm the status bar colour and icon contrast on this screen look the same as before.